In the attachment screen's site preselection loop, the local variable holding each entry of site_list_id is named site_name even though it holds a site id. That misleads anyone reading or debugging the selection logic. The name should match what the value actually is. Behaviour must stay exactly as it is.

The loop walks site_list_id. For each entry it compares the entry case-insensitively with site, and on a match it logs under the "site_id987" tag and calls site_spinner.setSelection(i). There is no break, so with duplicate ids the last match wins. The local is called site_name, but it comes from a list of ids and is compared against a site id, so the name suggests a display name that is never involved. I'll rename it to site_id and update the comparison and the second log call. I'm not adding a break and not changing equalsIgnoreCase, because either would change which index gets selected.

The rename is purely local. The new name has to stay clear of anything else called site_id in scope; I'll confirm that when compiling. Nothing outside the loop needs to change. The same kind of misleading-name cleanup is also going into Score, AuditScore and AuditResultActivity. The useful test is that the spinner lands on the same index as before for matching, case-differing and duplicate ids.